After undoing a move made while a quest is running, the quest does not go back to how it was before that move, and the countdown to the next quest also shifts. Undo should return the quest and its countdown exactly to their pre-move state.

Right now `onMove` advances the active quest or counts down toward a new one. It calls `saveState()` and only then `savePreviousState()`. So the snapshot that a later undo restores is taken after the move, and undo just brings back the state the move produced. On top of that, `undo()` always increments `movesUntilNextQuest`. But a move made while a quest is active goes through `quest?.onMove()` and leaves the counter alone, so undoing such a move pushes the counter one step too far.

The fix is to call `savePreviousState()` at the very start of `onMove`, before anything mutates. In `undo()`, I increment the counter only when no quest is active. I keep `quest?.undo()` as it is. The object counters, such as the bomb holder's move count, probably need the same restore on undo elsewhere. A test should put a quest in place, make a move, undo it, and check three things: the quest's `movesLeft` matches its pre-move value, the bomb counter matches its pre-move value, and `movesUntilNextQuest` has not drifted.